Several metadata accessors in MetaUtils return the wrong values. When TPLAY_APP_ID or HAPPY_APP_ID is declared as a string in the manifest metadata, the getters fall through an exception path instead of just reading the string. The radid passed to setRadidAndRsid is thrown away, so only the rsid is saved. sensorsServerUrl returns the key name itself rather than the configured URL. All three should return the real configured values.

Right now the app-id getter shown for TPLAY_APP_ID and twV3AppId both call read().getInt(...) and wrap the result in String.valueOf. When the manifest holds the id as a string, that read probably lands in the ClassCastException handler, which prints a stack trace and then falls back to getString. So a normal configuration produces a stack trace every time. I want to check the stored type first. If bundle.get(key) is a String, I return getString(key). Otherwise I keep the getInt path, which still turns a missing key into "0", as the existing comment says. I leave the catch block in place as a fallback for any other type mismatch.

setRadidAndRsid checks that ra is not empty but only stores rs under Q1_Rsid. I add a write of ra under Q1_Radid. The reader for that key probably expects that name, but I still need to confirm it. sensorsServerUrl returns the literal "Q1_SENSORS_SERVER_URL"; it needs to go through getString. Tests should cover three things. A string id and an integer id each come back correctly, and a missing key gives "0". After setRadidAndRsid, both values are stored. The sensors URL matches the value in the manifest.